The unified conversation chat item no longer builds against the current shapes of the types it uses. The "is moving" check for attached audio, the empty-message check on conversation data, and the extension lookup for the secondary line all clash with how those members are now declared elsewhere. Messages, MMS bubbles and the extension name line should behave exactly as before: bubbles hide when the message is empty, the secondary line appears only when the conversation's extension ID matches a known extension, and the item still reports whether any attached audio control is moving.

Right now `UnifiedConversationChatItem` overrides `isMoving` as a Kotlin property with a getter. The getter walks `attachContainer`'s children, casts each tag to `ViewHolder` and returns true as soon as an `audioControl` is moving. It also calls `data.isConversationMessageEmpty()` as a method in two places: for `chatText` visibility and for `messageBubbleContainer` in the MMS branch. For the secondary line it searches `sharedData.extensions` twice with `firstOrNull`, comparing `e.id.toString()` against `data.extensionId` and then reading `name`.

These are probably all mismatches with declarations elsewhere. The supertype now seems to declare `isMoving` as a function, so a property override no longer matches it. `isConversationMessageEmpty` is exposed as a property on the conversation data. `SharedData` keeps its extensions in an untyped list, so the lambda cannot resolve `id` or `name` on the elements. I'll make `isMoving()` a function override with the same loop and early return. I'll use property access for the empty check. For the extensions, I'll narrow the list with `filterIsInstance<APIExtension>()` once and search that.

I could cast the whole list to `List<APIExtension>`, but that is an unchecked cast and would fail later, far from the cause, if a foreign element ever appeared. Filtering by type simply skips anything that is not an `APIExtension`. The trade-off is that such an entry can never match, so the secondary line stays hidden instead of crashing. The comment should note that the list holds `APIExtension`s. I'm leaving the double `firstOrNull` lookup and the `audioControl!!` behaviour as they are. That means `isMoving()` still assumes every child has a `ViewHolder` tag carrying an audio control, and the KDoc above it already states the tag part.

I still need to check every other implementer and caller of `isMoving`, since callers written against the property form must now call it as a function. I also need to confirm where `isConversationMessageEmpty` is declared. Tests should cover four things. First, `isMoving()` returns true when one attachment's control is moving and false for an empty container. Second, the chat text and the MMS bubble are GONE for empty messages and VISIBLE otherwise. Third, the secondary line shows the extension name when the ID matches. Fourth, the line stays hidden when nothing matches or the entry is not an `APIExtension`.